The item data bindings (product, sticker, doctor, course, resource comment and others) still type their click-listener variable as BindingCommand. The click handler type is now ConditionalTask, so these bindings no longer line up with the base binding classes or with the callers that pass the listener in. The bindings need to accept and hold the new type so item clicks keep working.

In this binding, mOnClicklistener is typed as BindingCommand in three places. executeBindings copies it into a local. setOnClicklistener takes it as a parameter, stores it and sets dirty bit 4. The variable-setting path casts the incoming object to BindingCommand when the id matches BR3.onClicklistener. Because the listener type is moving to ConditionalTask, every one of these spots has to move too. The setter is an @Override, so probably the abstract ProductItemBinding declares the new parameter type, and the signatures must match or the class won't compile. Keeping BindingCommand and adding an adapter would leave two click types in use, so I'm changing the type directly.

Nothing about the dirty flags or the id checks changes, only the type. The same swap is needed in the other item bindings, along with the DataBindingComponent import each of them gains. A test should bind a ConditionalTask through setVariable with BR3.onClicklistener and confirm the setter stores it and that the call returns true.